The fragment members injectors implement an interface named sj.a_2 with a method d, and they write to a field called injectorMap. None of these names say what they are for. They should read as Dagger Android injectors, so the injection code can be understood and kept up easily.

BankInfoMembersInjector2 casts its argument to BankInfoFragment. It then assigns module.getFragmentInjectors() to injectorMap and sets viewModelFactory from appComponent.injectorFactory.get(). The class implements sj.a_2 through a method named d. That is really Dagger Android's AndroidInjector contract: inject(Object) fills one target. The field that gets the child fragment injectors is really the fragment's childFragmentInjector. I'll move to dagger.android.AndroidInjector, rename d to inject, and write to childFragmentInjector. The order of the two assignments and the ClassCastException on a wrong type stay as they are.

I won't leave a_2 in place and only add a comment. That keeps two names for one contract, and every other members injector would still be hard to follow. The rename has to land everywhere at once. That means every class implementing a_2 and every caller of d, which probably includes the code that dispatches injectors. BankInfoFragment and the other fragments must also declare childFragmentInjector. Tests should check that inject sets both fields and that a wrong type still throws.